A new rider who taps Get started on the welcome screen is sent straight to phone sign-in, so they never see what they can buy. Get started should open the products first, so the rider can pick one, including seeing any registration fee, and then sign up for it. Sign in for existing riders should still go to phone sign-in.

In the welcome binding's click handler, both onboarding buttons (source ids 1 and 3) call setNewUser with whether the id is 1, then always post Destination.PHONE_AUTH on the model's navigationEvents. Because of that, Get started and Sign in both end up on phone sign-in, and the only difference is the new-user flag. The simplest fix is to pick the destination from the same source id that already sets the flag. Id 1 goes to Destination.PRODUCTS_TAB and id 3 keeps PHONE_AUTH. This keeps the single shared branch instead of splitting the handler. I'll also update the class comment. I still need to check that whatever observes navigationEvents handles PRODUCTS_TAB during onboarding, and that choosing a product then continues to phone sign-in.

Tests that tap the welcome button and expect the phone screen now have to go through a product's details and continue first. A shared helper fits that. The full new-rider sign-in also gains a payment step before the profile steps. A new test should pin that Get started shows the products with the registration fee, that Back returns to the welcome screen alone, and that signing up after picking a product leads to the before-you-pay screen.